The favourites DAO leaks database cursors. Both `getAllFavModels` and `findFavModelById` open a cursor on `t_fav` and never close it, so every read of the favourites list or lookup of a single favourite leaves a cursor open. Each cursor these two methods open should be closed once it has been read, whether the read completes or an exception is thrown.

Right now both read methods call `db.query` on `t_fav`, iterate with `moveToNext`, and drop the cursor without calling `close`. The surrounding `catch (Exception e)` only logs or swallows the error, so nothing ever closes the cursor, on success or on failure. Cursors hold native resources and the framework complains about unclosed ones. I'll wrap each query in try-with-resources, since `Cursor` is `Closeable`. That closes it on both normal exit and exception, and the existing catch blocks keep their current behaviour. It is tidier than adding a finally block with a null check. The loops stay as they are. In `findFavModelById` the last matching row still wins.

Other query methods in this DAO probably have the same leak and are worth a look. The test should swap in a `dbHelper` whose readable database uses a cursor factory that records every cursor it creates. It should then call both methods, check that each still returns the inserted favourite, and assert that exactly two cursors were made and both are closed. For that, `dbHelper` must be reachable from the test.